The custom tab helper in CustomTabUtils refers to the browser library through opaque short names such as b.c.b.a_2.a_3 and calls a, b, which don't match the real Custom Tabs API. The method is unreadable and won't build against the library's public classes. It should use the library's real, readable API and still open the URL with the same slide animations.

Right now openCustomTab makes a builder of type b.c.b.a_2.a_3. It calls b(...) with the slide_in_right/slide_out_left pair and a(...) with android's slide_in_left/slide_out_right pair. It then builds with a() and launches with a(context, Uri.parse(url)). I read these as the start animations, the exit animations, build and launchUrl of androidx.browser.customtabs.CustomTabsIntent and its Builder. So I'll swap each to the matching named member and keep the argument order and resources the same, which keeps the behaviour the same. The sibling files are getting the same treatment: Gson annotations, the Tasks listener, OkHttp builder methods and Parceler types.

I'll write the types fully qualified rather than touching imports, to keep the edit small. The URL is still parsed without validation, as the doc comment says. The build needs the androidx.browser dependency on the classpath, and the project probably already has it. Any test should check that the launched intent carries the parsed URI and that both animation pairs are set.